The library screen registers a listener with the free-hint dispatcher each time its view is built, and it never unregisters it. Because the dispatcher is process-wide, every destroyed library view stays reachable and keeps getting hint updates. The listener should be released when the view goes away, and a test should prove it.

Today LibraryFragment hands an anonymous FreeHintListener to FreeHintDispatcher.getInstance().addListener. The dispatcher's own doc comment says listeners are never removed, so each one lives as long as the process. That anonymous class captures the fragment. Every time the main screen is recreated, one more stale listener stays in the list, and it keeps running onHintsChanged against a dead view. The dispatcher has no remove method, only getListeners(). My plan is to keep the listener in a field, take it out of getListeners() in the teardown path where bannerStarted and hasCategories are reset, and reword the dispatcher comment so it matches. I could add a removeListener API instead, but going through the existing list keeps the change small. If teardown runs before the listener was ever added, the field is null, and removing null from the list probably does nothing.

In LibraryJobTest's gallery test, I'll record the listener count before starting the main controller. After pause, stop and destroy, I'll assert the count is back to that baseline. Because I compare against a baseline instead of zero, listeners left over from other tests in the same process don't affect the result.